In the activity that picks shopkeepers or customer-service staff for a shop, the field holding how many more customer-service people can still be added is named `maxSelectable2`. The name reads like a second copy of `maxSelectable`, the total limit, so readers confuse the two. The comments that explain the selection rules repeat the misleading name. The field needs a name that says what it holds, and the comments need to match. Selection behaviour must stay exactly the same. Similar vague local names in the member-card and release-goods screens should get the same treatment.

The field is set in onCreate from `maxSelectable` minus the intent extra "extra:exit_shopkeeper_customservice_num", which defaults to 0. The click handler reads it in customer-service mode. There, `selectedCount` goes up on each check, and when it exceeds the field the check is undone, a toast says "你已经超过最大可选数量", and the count goes back down. The existing Chinese comment already calls it the number of shopkeepers or customer-service staff that can still be added. Only the identifier `maxSelectable2` hides this and suggests a variant of the total limit. I'm renaming it `remainingSlots` because that matches the comment and how it is computed. A name like `maxSelectable` would wrongly suggest the total again.

This is a pure rename. The subtraction, the strict `>` comparison, and the shopkeeper branch that ignores the field all stay as they are. The cases described in the comments still hold. A missing extra leaves the full `maxSelectable`. An extra equal to or above it yields zero or less, so every customer-service check is rejected. The two comments that name the field need the new name so they don't point at something that no longer exists.

The same cleanup fits the sibling screens. `groups2` becomes `group` in both filterOwners loops. `key2` becomes `letter` in the grouping loop. `value1` becomes `dateOrder` for the date comparison. `cb1` and `cb2` become `recommendCheckBox` and `memberGoodsCheckBox`. None of these escape their methods, so the only requirement is that the project still compiles. A test should confirm that with "extra:exit_shopkeeper_customservice_num" set to 1 and `maxSelectable` at 4, the fourth customer-service check is refused, just as before.